The blacklist screen does not say which user it is acting for. Loading the list of blacklisted drivers and removing a driver from the blacklist both call the guest blacklist endpoints without the signed-in user's uid. The server needs that uid to scope the list and the removal to the current account. Both requests should carry it so each user sees and edits only their own blacklist.

Right now requestBlacklist calls BlacklistApi.getBlacklist(page, 20), which posts only page and pageSize to api/guest/blacklist/list. removeFromBlacklist builds a FieldHashMap holding only sid and orderId and passes it to removeBlacklist. Neither request says whose blacklist it means, so the backend cannot tie the call to an account. The current user's id is already available through UserHelper.newInstance().getUid(), so I need to import UserHelper here and send that value.

For the list call, getBlacklist takes fixed @Field parameters. I'll add a leading @Field("uid") String uid to the interface and pass the uid from the activity. The remove call already takes a field map, so I only need to put "uid" into the map next to sid and orderId; its interface signature can stay as it is. I read the uid on each request rather than caching it, so a logout or account switch is picked up. One thing still needs a look: what getUid returns when nobody is logged in, possibly null or empty, and whether FieldHashMap accepts a null value. A test should check that both the list request and the remove request carry the logged-in user's uid, and that paging still sends page and pageSize 20 as before.